Accept-invite handling can't drive the account store today. It needs to mark the store busy after a failed acceptance and then trigger a full account refresh. But the store's flags can only be written from inside it, and its refresh uses a loader that is going away in favour of the shared social fetcher. I want the store's flags usable as state holders from other classes, including Java callers, and account data loaded through the shared fetcher. Existing refresh behaviour must not change.

Right now `refresh` loads the account responses on the IO dispatcher through `loadAccountResponses`. It sets `unauthorized` when any response has status 401 and `allOk` when any response is not ok. It copies each of the six positional bodies only when that response succeeded, and it keeps `complete` sticky. All the flags are `by mutableStateOf` delegates with a private setter. The invite handler can't set `busy`, and nothing outside the class can get at the underlying state object. I'm turning `allOk`, `unauthorized`, `complete` and `busy` into `@JvmField` `MutableState` values, so Kotlin and Java callers both share the holder and can read or write `.value`. Public setters would have been simpler, but they still wouldn't hand out the state object itself. The in-progress flag becomes `holeValues` (the name is unclear, but it marks a request plus its follow-up refresh running), and `isBusy()` reads it.

The load now goes through `FriendsFeedFetcher(kind, token, origin, null).run()`. That call returns an untyped value, so I cast it to `List<SocialResult>` under an unchecked suppression. If an element is not a `SocialResult`, it will only fail when it is read. `SocialResult` exposes `isSuccess`, so a private `ok` extension keeps the existing `it.ok` reads intact. I'm renaming the method to `refreshAll` to match what the invite handler calls.

Every reader of these flags now needs `.value`, and callers of the old `refresh` need updating; I still need to look at where they are. A test should check these things: a 401 sets `unauthorized`, any failure sets `allOk`, a failed slot keeps its previous body, and `complete` stays true after a later partial failure. It should also check that the invite path sets `busy` to the negation of the acceptance result.